The search hint screen sometimes comes up empty. Whenever the history, hot words or recommendation data arrives before the fragment has subscribed (on first show, or after pausing and resuming), that value is lost and the screen shows nothing. The hot search recommendations also never reach the section that displays them. The screen should always show the latest loaded data, no matter when it subscribes.

Today SearchViewModel holds five PublishSubjects typed Any?. SearchHintFragment creates four of them once per fragment instance, but rebuilds its subscriptions in onResume. A PublishSubject only delivers to observers that are already subscribed. So if a load finishes first, or an emission lands while the fragment is paused, the value is dropped. I'll switch all five to BehaviorSubject, so a new subscriber gets the last value straight away. A replaying subject with a larger buffer isn't needed because the UI only cares about the latest state. BehaviorSubject rejects null, so the element type becomes non-null Any. I'm also adding @JvmField because SearchSubjectForwarder is Java and reads the fields directly.

Everything else that touches these subjects has to change with them. The fragment must build BehaviorSubjects, and anything that could push null has to be checked. The forwarder's default branch sends hot recommendations to booksSubject, which the hint fragment doesn't read, so it should target recommendHotSubject. I'm also remapping the hot-words and recommend sources so they emit the shapes the subjects carry. Tests should check that a subscriber attached after an emission gets that value, and that action 3 reaches recommendHotSubject.